The upgrade paywall's plan list shows no price for any plan. Every plan row should show its price, formatted in the product's own currency, the same way the other paywall screen does. Without a price, users are asked to choose a subscription without knowing what it costs.

This screen also reads its title, subtitle, call-to-action labels and footnote through a different string lookup from the rest of the paywall code. It should use the same lookup, so that its text follows the app's language setting in the same way as the other screens.

Today `UpgradePaywallContent` calls `PlanList(uiState) {}`. The trailing lambda is where `PlanList` probably expects a price label for each plan. An empty body produces nothing useful, so the rows have no price text. The data is already there: each item carries `product.currency` and `product.price`. The other paywall file formats prices with `formatPrice`, and I want both screens to share that one formatter rather than build a second one here. So the lambda becomes `formatPrice(it.product.currency, it.product.price)`. I am also moving `formatPrice` under `PaymentHelpers` in the payment module. That means every caller has to switch to importing `com.melnovan.payment.PaymentHelpers.formatPrice`, including the other paywall file. I still need to check for any remaining callers of the old top-level `com.melnovan.payment.formatPrice`, or the build will break.

The strings on this screen go through `LocalizedStrings.getString`. The neighbouring paywall already imports `localizedString` from the same localization package. I am switching the title, subtitle, both CTA variants, the basic-plan CTA subtitle and the footnote over to it. This is probably also what lets them pick up a language change made inside the app. The `isBasicPlanSelected()` branching stays as it is: the Basic wording and subtitle appear only when it holds, and otherwise the standard title shows with a null subtitle. If nothing else uses the `LocalizedStrings` import afterwards, it can go.

Some edge cases still need a look: products whose currency code is empty or unusual, a zero price, and the credits tab, if its items flow through the same `PlanList`. A test should check that each plan row shows the formatted price for its product's currency and amount. It should also check that the CTA shows the Basic title and subtitle only when the basic plan is selected, and that the footnote and titles resolve through the shared localization path.